The network layer can log in, initialise and place a pay order, but it cannot tell the server that a payment has finished. After a player pays, the backend never hears about it from the client. Please add a way to send that payment notification with a set of form parameters. The caller should get told whether the server accepted it or the call failed, like the other network calls.

Each call in NetworkImpl uses the same pattern. The pay method builds a PayRequest through its Builder with params, POST, a success listener that forwards the PayResponse to listener.onSucceed, and an error listener that logs the VolleyError and calls listener.onFailed(-1). It then adds the request to mRequestQueue. A notify call fits this shape, so I'm adding payNotify(Context, Map<String,String>, IResponseListener<BaseResponse>) built the same way. It is backed by a PayNotifyRequest in the http.core package. Copying pay keeps error handling uniform, so callers see -1 on any failure, the same as for pay.

I type the response as BaseResponse instead of a dedicated response class. The notify reply probably only carries a status, but I still need to check what the server returns. PayNotifyRequest needs its Builder, URL and parse logic written, and params go out form-encoded through Request.getBody. A test should check that a 2xx reply reaches onSucceed with a BaseResponse. It should also check that an error or timeout reaches onFailed(-1).